DoneItemView looks up its transparent background colour through a helper with an unclear name, `b_2.c`, from an old support-library package. Other views are moving to the androidx support APIs under their readable names. This view should do the same, so the code is clear and builds against the current dependencies.

Right now DoneItemView imports `android.support.v4.a.b_2` and calls `b_2.c(mContext, android.R.color.transparent)` at the end of its setup. That is after the card body goes into its wrapper and the row is added to the view. The call resolves a colour resource against a context, which is what `ContextCompat.getColor` does in androidx.core. I will switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource, so the background colour stays transparent. RemainingTimeView is getting the same replacement for its two text colours, so both views will read the same way.

Other files in this package area are also moving to the androidx paging classes, so a module that mixes the two namespaces probably won't build cleanly. The rest of this view's setup does not change. A render test or a simple check should confirm the background still resolves to transparent.